Older flows (built in the legacy loop and batch node forms) do not run correctly. Their inner nodes name a round's item as "array.{{item}}", its index as "array.{{index}}", and an object item's fields as "array.field", but the runner only supplies "array_item" and "item_index". Those inner nodes get nothing. Older flows should run with the values they reference.

For each array, the round-building code in FlowRunner puts only `id.name_item` into the round, plus one `id.item_index` for the whole node. If the round's index is past an array's end, the item is an empty string. An inner node in an older flow refers to the array's item as `{{item}}`, to the index as `{{index}}`, and to an object item's fields directly, all below the array's name. None of those keys exist, so the lookups come back empty. Rewriting every older flow's references when it is converted would touch each node's mappers. It is simpler to also publish the older names in the round, next to the current ones. The current names stay as they are.

So for each array I compute the item once. I put it under `_item`, under `.{{item}}`, and the index under `.{{index}}`. When the item is a Map, I also put each of its entries under `array.field`. A field named `{{item}}` would overwrite the item, and that is unlikely to matter. The conversion in Flow also has to turn typed arrays and loop variables into bindings, and validation has to accept a loop's variable list. A test should run a legacy loop over a typed array. It should check that each inner-node output combines the item, its index and a typed variable.